Foreign-key conditions in a keyref (simple, AND and OR forms) resolve their condition paths differently from the keyref's field paths. Fields are resolved against the source type xpath, but conditions are resolved against the bare xpath attribute and only get a leading "/" stuck on afterwards. Relative paths such as "../x" can therefore end up pointing at a different element than the matching field would. Condition paths should be resolved the same way as field paths, so that a condition names the same node a field with that path would.

In the condition-parsing code of KeyRefImpl, every branch (AND terms, OR terms and the single condition) builds conditionXpath by calling getFieldFullXpath(conditionXpathName, xpath) and then prepending "/". The comment says outright that this differs from the field paths, which use srcTypeXPath. So the base path handed to the resolver has no leading slash, and a slash is glued onto whatever comes back. If getFieldFullXpath walks up segments for "..", or treats a rooted base differently from a bare one, the two approaches can disagree. The field paths already work from a rooted base.

The fix is to root the base before resolving: getFieldFullXpath(conditionXpathName, "/" + xpath). That matches how fields are resolved without changing anything else in the parsing. I could pass srcTypeXPath directly, but I'm not certain it always equals "/" + xpath at this point, so prepending to xpath stays closest to the current inputs. I also need to confirm that getFieldFullXpath returns a rooted path when the base is rooted, because otherwise the stored keys lose their leading "/". All three branches have to change together so AND, OR and simple conditions stay consistent, and the explanatory comment needs updating.

The value handling stays as it is: quotes are stripped with substring, a value shorter than two characters throws, and a missing "=" still fails. Tests should check that a simple condition, an AND pair and an OR pair each produce a conditionMap key equal to the full path a field of the same name resolves to. One case should use a plain child name and another a relative path with "..".